The test `locationIdIsFoundByItsDescription` inserts a fixed location row ('A-TEST-1'). Against a test database that keeps state between runs, or is shared with other tests, that insert can collide with a row already there and fail. The test should pass on every run, not only against a clean database.

Right now the test runs a literal INSERT into `location` with loc_id 'A-TEST-1' and loc_desc 'Item test location'. It then checks that `getLocationIdByLocDesc` returns that id. Nothing removes the row afterwards, as far as this test goes. If the database is not reset between runs, a second insert of the same id probably hits a key conflict. A leftover row with the same description could also make the lookup ambiguous. Whether TestDb resets tables still needs a look, but the test should not depend on it.

I'll build a unique id from `System.nanoTime()` mod 1000000000 with an "A" prefix. I'll derive the description from that id, and pass both as bind parameters to `TestDb.exec` rather than concatenating them into SQL. That assumes `exec` accepts varargs parameters, which I should confirm. I'll also check that the id length fits the loc_id column. The negative case, "no such location" returning an ok result with a null value, stays as it is.